The generated XMLBeans interfaces refer to type handles in the compiled schema type system that no longer match the handles it now contains. Looking up a type such as LstrecordaccessHistoryResponse fails when its class loads, which leaves the bean unusable. Each interface needs to resolve its schema type correctly again.

LstrecordaccessHistoryResponse's static `type` field calls typeSystemForClassLoader with the system name "s9757CC0B450C28BEEB1250C81FDD5E72" and resolves the handle "lstrecordaccesshistoryresponseec29type". The hashed suffix is tied to the compiled schema resources. The system name is unchanged, but the resources now use "lstrecordaccesshistoryresponsedf07type". With the old handle, resolveHandle probably returns nothing usable, and the static initializer breaks for this interface and for anything that uses it. The fix is to point the handle at the current name. Renaming the resources back is the wrong approach, because the other interfaces in the same type system have moved to new handles too.

The same mismatch shows up in OrderTCHisType, ParticipantTypeType, LstmeetingusageHistory, StartTimeScopeType, the record-access and sales history types, and others. All of them have to be updated together, since they share one type system. A test should load each interface's `type` and check that it is non-null and that its name matches the expected schema type.